The lock-screen promotion code resolves its layouts, drawables, view ids, colors and dimens through a set of alias classes inside AppResources. Each alias only re-exports a value from the app's generated R class. Because of this, the constants file in com.ixvonix.lib imports the app's R, and every use goes through an extra indirection. We want the promotion, wallpaper and settings code to use the app's resources directly, and AppResources should go back to holding only its own constant tables. Behaviour must not change.

At present, LockerWallpapers builds PATTERN_LAYOUT_IDS from AppResources.LockPatternResources and passes AppResources.LockerResources.locker as the drawable into each ViewInfo. Those nested classes, along with color, dimen and id, are all final static ints assigned straight from com.ikeyboard.emoji.samsungemoji.R. Because of them, AppResources has to import the app's R, even though its own doc comment describes it as constant tables grouped by kind, each in its own numeric range. The resource aliases don't fit that description, and they make a plain resource lookup harder to follow.

I'll import the app's R in LockerWallpapers and use R.layout.promotion_lock_view_pattern_* and R.drawable.locker directly. I'll delete the alias classes and the R import from AppResources. The other way would be to keep the aliases and just stop adding new ones, but they add nothing: each one is a one-to-one copy. While they exist, any caller left behind still compiles against a stale indirection. Removing them means the compiler finds every caller. The order of PATTERN_LAYOUT_IDS has to stay the same: default, four, two, one, three. The pattern index selects an entry from this array, so reordering it would change which layout each wallpaper gets.

The other users need the same switch. PromotionAdapter uses fragment_lockscreen and ad_mark. PromotionFragment uses the recycler and refresh view ids, the hilock_promotion_btn color and fragment_promotion_wallpapers. SettingsActivity uses activity_settings and its switch ids. Any other class that still references those nested classes, such as whatever reads activity_promotion_lock, the clock ids or the indicator dimen, probably needs the same treatment. A full build will show them. There is little to test beyond that: the build compiles, and the pattern layouts and locker drawable still resolve to the same resource ids as before.